The cash log screen's request setup depends on an odd, unclear callback interface, `h.a.r.d.e_2`, and on a getter-style call to the API service. Other screens are moving to the standard RxJava 3 Consumer and property-style API access. This screen should match, so the request code is consistent and builds against the shared client.

Today `CashListActivity` builds a TreeMap with `version_code` 5 and the page number. It fetches the service through `RetrofitClient.getApiService()`, calls `getCashLog`, sets the call's context, and assigns `successRelay` an anonymous `e_2<Any?>` whose `accept` handles paging. If the list is null or empty, it marks the view complete and does not reset loading. Nothing about that behaviour needs to change. Only the callback type and the service accessor do.

I'm swapping `e_2` for `io.reactivex.rxjava3.functions.Consumer<Any?>`. The anonymous object keeps its `accept(o: Any?)` override, so the body is untouched. I'm also switching to the property `RetrofitClient.apiService`. Upgrade and withdraw get the same switch, and `onSuccess` becomes `successRelay` in places that still use it.

Other screens probably still import `e_2` and need a look. A test should check that an empty page stops loading and that a non-empty page appends.